In a world with the mineminenomi option oneFruitPerWorldSimpleLogic turned on, the Artificial Seiryu fruit misbehaves once it is lost. A player who has eaten the Nomi Nomi no Mi and learned the Artificial Seiryu blueprint can craft the fruit from the Seiryu lineage factor. If that crafted fruit is then destroyed, for example dropped and killed as an item entity, crafting it again should give the fruit again, with no logged errors. One-fruit worlds should not leave the crafted fruit permanently unobtainable after an accident.

The existing crafting tests in ArtificialSeiryuTest run in a default world, where crafting with the factor yields UO_UO_NO_MI_MODEL_ARTIFICIAL_SEIRYU. In a one-fruit-per-world world, the crafted fruit probably counts as the world's single copy. Once it exists, the crafting path likely sees it as already taken and refuses, or it errors. When the item entity is killed, mineminenomi's simple logic should release the fruit. My guess is that our craft check reads a stale "taken" state, or that it never registers the crafted fruit the same way a found fruit is registered, so the release never reaches it. I still need to confirm which of these it is.

I don't want to just skip the one-fruit check for crafted fruits. That would let a player mint a second copy while the first is still in an inventory or has been eaten, which defeats the option. The fix has to let the crafted fruit follow the same register-and-release cycle as any other fruit, and the craft has to consult that state. The edge cases to keep in mind: the fruit is still held, the fruit has been eaten by someone, and the fruit has actually been destroyed. Only the last case should allow a new craft.

The test starts a world with that config set through Play.world("mineminenomi", ...), so the helper probably needs to accept a config text. It eats the Nomi fruit and learns the blueprint. It gives two factors, crafts once, holds and drops the fruit, then runs /kill @e[type=item]. It then asserts that a second craft still returns the fruit and that loggedErrors is empty. Another test covers keeping Nomi state across joins and restarts and belongs with the related work.